The single-brand panel base class still types its pattern adapter as the multi-brand adapter. One-brand panels should work with their own one-brand pattern adapter type, so that the single-brand and multi-brand panel families stop depending on each other's adapter classes.

Right now OneBrandBasePanel declares the abstract getPatternAdapter() as returning a MultiBrandPatternAdapter. onFling depends on it: when the panel is enabled, the fling is LEFT or RIGHT, the adapter is non-null with more than one item, and LiveMakeupCtrl is not recording, it asks the adapter for getItemCount() and getVisiblePositions(), computes the next position and selects it. This is the only coupling to the multi-brand type in this class, and it is a leak across panel families. I'll change both the abstract return type and the local variable in onFling to OneBrandPatternAdapter, so nothing else in the class needs to change.

That type has to offer getItemCount() and getVisiblePositions() with the same meaning, which I still need to confirm. Every subclass override must change its return type too. MascaraPanel returns null, and the @Nullable contract plus the null check keep that case working. Other one-brand panels probably need the same edit. A test should check that a horizontal fling still moves to the next or previous pattern, and does nothing when there is one item, while recording, or when the adapter is null.